On the time sheet policy activities panel, the four "activity required" check boxes are disabled in the view states 0 and 4. Switching the panel back to edit, state 1, leaves them disabled, so users cannot change these settings. Editing should re-enable them.

Right now setState only acts on states 0 and 4, where it disables reqActivityRequiredCheckBox, tskActivityRequiredCheckBox, pkgActivityRequiredCheckBox and miscActivityRequiredCheckBox. No state ever turns them back on, and the comment even admits this. So once the panel has been put into a view state, the boxes stay greyed out for the rest of its life, and even the edit state cannot fix that. The fix is a matching branch for state 1 that enables all four boxes. I keep it narrow and do not enable them for every other state. I don't know what the other state values mean, and enabling on anything other than 0 and 4 could wrongly unlock the boxes in some other mode.

Any state that is neither 0, 1 nor 4 still leaves the boxes as they are, and that is fine. The comment above the method needs to say that state 1 now enables them. A test should set state 0, then state 1, and check that all four boxes are enabled. It should also check that state 4 after state 1 disables them again.